The screens and presenter that receive username-creation and login results each name the same callbacks differently, so the username-creation screen no longer lines up with the shared callback contract the other implementers follow. It should answer the same four events under the common names, with unchanged behaviour: success still marks the button done, failure still shows the error dialog, and cancel still resets the state.

In CreateUserNameActivity the callbacks are named onUsernameSaved (empty), onCreateSucceeded (sets CreateUsernameState.SUCCESS, animates the button, then continues depending on ContentManager.isResponsiblePopup()), onCreateFailed (sets FAILED, animates, shows an AlertDialog2) and onCreateCancelled (sets NONE, animates). SSOeWalletLoginActivity, WalletLoginFragment and LoginPresenter are all moving to onLoggedIn, onDataReceived, onError and clearSession, so this activity has to follow or its @Override methods stop matching the shared callback type, probably CreateUsernameCallback. I keep the bodies as they are and only rename them. The mapping is the tricky part. The empty onUsernameSaved becomes onLoggedIn. The success handling moves to onDataReceived, because LoginPresenter forwards the account/password data event that way. The failure and cancel handlers become onError and clearSession.

The same name also has to change at the internal call site. onContinueClicked reports an empty username by calling the failure handler with R.string.dialog_empty_username, so that call now goes to onError. Other callers that still use the old names need a look. A test should check that onDataReceived leads to SUCCESS, that onError and an empty username both set FAILED and show the dialog, that clearSession returns to NONE, and that onLoggedIn does nothing.